The Realm writer that updates device and firmware-update records has a write callback full of casts that do nothing. The realm parameter is cast to MutableRealm again in nearly every case, every findLatest result is cast back to the model type passed in, and copyToRealm results are cast to FirmwareUpdateTimeModel?. The compiler flags these, and they bury the few writes each case actually makes. I'd like the callback to read plainly, with no redundant casts, while every case writes exactly what it writes today and returns the same values.

The callback switches on a case number and, in almost every branch, writes through the realm parameter p1. Most branches wrap p1 as MutableRealm inside a with block. Inside, it calls findLatest on either the constructor's deviceInfo or a DeviceInfoManageModel found by bleAddress, then casts the result to DeviceInfoModel? or DeviceInfoManageModel? before running the field updates. The branches that insert a FirmwareUpdateTimeModel return copyToRealm(...) cast to FirmwareUpdateTimeModel?. Case 3 passes p1 as MutableRealm into ComponentUtilsAliases.s.

None of these casts add type information. findLatest and copyToRealm are generic, so they already return the type they are given, nullable for findLatest. The p1 cast is probably redundant as well, because the callback's parameter is most likely already typed as MutableRealm. If it were typed more loosely, findLatest and copyToRealm would not resolve on it. I still need to confirm the declared type of p1 before dropping that cast, since removing it only compiles if the declaration is already specific enough. Once that is confirmed, each cast is an identity conversion. Removing them changes nothing at runtime, and the "no cast needed" warnings go away.

I am removing the casts rather than suppressing the warnings or pulling the repeated branches into a helper. The code suggests that refactor: the comment notes that cases 4, 8, 9, 12 and 16 are identical, and several single-flag cases repeat the same unfinishedUpdate=false block. Merging them would change the structure of a when that other code probably addresses by number. That is a separate decision. This change should stay mechanical so it is easy to review as behavior-preserving.

One cast has to stay. The result of ChildTaskUtils.queryFirst is cast to DeviceInfoManageModel?, and that helper probably returns a non-generic type. Its cast may be doing real work, so I leave it until I have checked its signature. Nullability stays as it is: findLatest still returns a nullable value and every branch that calls findLatest still uses ?.run or ?.apply. When the object is not found, case 15's empty-mac guard and the "nothing written, null returned" path behave as before. Case 0's return keeps its value. Its static type should still match the callback's declared return type, which I should double-check once the copyToRealm cast is gone.

The same pattern exists in the firmware-time writer. Its cases cast p1 to MutableRealm and findLatest(firmwareTime) to FirmwareUpdateTimeModel?, so it gets the same cleanup. In several branches, run's receiver field firmwareTime shadows the constructor parameter of the same name. The existing comment covers this, and removing the cast does not change which name resolves. The dispatch runnable has similar redundant casts: target is cast to BluetoothDevice again after a smart cast, and pendingTask and keysRef are cast to their atomic types. Removing those casts leaves the AtomicReference and AtomicMarkableReference imports unused, so they come out too.

Since the runtime behavior should be identical, tests should check outcomes, not structure. For a representative case from each group, they should check that the right field changes on the latest managed object. That means unfinishedUpdate cleared, checked and needUpdate both cleared in case 6, mustUpdate set when a matching bleAddress exists, and nothing written when none does. Case 0 and the case that inserts with updated=false should return the managed FirmwareUpdateTimeModel with the expected mac and flags. Case 15 should leave firmwareVersion untouched for an empty mac. A clean compile without cast warnings is the remaining check.